The person picker has a filter text box, but nothing checks that typing into it actually narrows the friend grid. We want a test showing that typing a first letter reduces the grid to the matching friends only. Without it, filtering could silently break and users would be left scrolling their whole friend list.

The existing tests in PersonPickerActivityTest store people in DeviceGraph via ApiServer.addPerson, build the activity with Robolectric, and check the GridView adapter or the result intent. None of them touches R.id.FilterEditText. I want to store Bob and Carol, first assert that the grid's adapter count is 2, then set the filter text to "C" and expect a count of 1. I'll call setText on a TextView cast rather than a more specific type, which means importing android.widget.TextView.

The catch is that adapter filtering probably runs off the main thread and posts its results back, so checking the count right after setText would race. Instead of assuming a particular looper mode, I'll poll: repeatedly call ShadowLooper.idleMainLooper and sleep 100 ms until the count reaches 1, with a cap around 10 seconds measured using System.nanoTime. This works whether the filter runs synchronously or on a worker. The final assertion stays outside the loop, so a timeout shows up as a clear count mismatch rather than a hang.